On the order detail screen, tapping Pay on an unpaid order asks the server to pay but then does nothing with the answer. No Alipay or WeChat payment ever starts. The order list already hands the same answer to the right wallet. The detail screen should do the same, so a user can pay straight from an order's details without going back to the list.

Right now the btnPay listener in OrderDetailsActivity calls viewModel.payOrder(orderId) and drops what comes back. The detail screen never reads the payment info, so nothing is sent to a wallet. The plan is to observe the result of payOrder and branch the same way the order list does. If the bean has Alipay info, PayTask.payV2 runs on a background thread, since it must not run on the main thread, and its result is not read. Otherwise, if it has WeChat info, I register an IWXAPI with the appid, fill a PayReq from the fields, and call sendReq. When both are present, Alipay wins.

I could factor this into a helper the list shares, but matching the list inline keeps the change small. The WeChat result comes back through WXPayEntryActivity, so its doc comment should name this screen as a sender too. The test needs a logged-in user with an address and an unpaid order whose pay way is WeChat. It taps btn_pay and waits for the WeChat SDK tag's log to show "sendReq failed". That log appears because the test device has no WeChat app, and it proves the request actually reached the SDK.